If the game screen is closed (by rotation or by leaving) while a score upload is still running, the upload can later touch its dismissed progress dialog or launch the top-scores screen from a dead activity, and this can crash. Closing mid-upload should be harmless. Separately, image asset streams are opened and never closed.

Game keeps the running upload in _putResult, a PutResult task that owns a progress dialog and probably starts Top when it finishes. Game has no onDestroy, so nothing stops the task when the activity goes. Its callbacks then run against a destroyed activity, and the platform has already closed the dialog's window. I am adding onDestroy. If _putResult is non-null, it cancels the task with interruption, so onPostExecute never runs, and dismisses the progress dialog itself before super.onDestroy. The null check matters because no upload may ever have started. Top gets the same treatment for its download. The bitmap loader also opens an asset stream and never closes it, so I close istr after decodeStream.

The test should hold the background executor, finish the game so the upload starts, and open Top. It then destroys both screens, closes their windows, runs the held work, and asserts that nothing crashes and the loading dialog is dismissed.